The scene list screen and its sibling screens refer to shared helpers under several different names for the same thing. These include the push token and app key kept on SplashScreen, the Firebase token getter, and the font-loading helper. The scene push task and the scene page font setup should use the one consistent name for each, so callers agree and stay easy to maintain.

In the scene list, ScenePushTask seeds its fields from SplashScreen.pushToken and SplashScreen.pushAppKey. When the token is empty, it calls FirebaseInstanceId.getInstance().c(), an unclear name, before writing the token as command 0xa5. The view setup loads the page font through FontLoader.loadFont. Elsewhere the same things go by other names. SplashScreen.token and SplashScreen.registrationId both hold the Firebase token. FontLoader is called as load, loadFont and getTypeface. This is being settled on one name for each: pushToken for the token, getToken() for the Firebase call, and loadTypeface for the font helper. This file keeps pushToken and changes its other references to match. The app key is to be read as SplashScreen.appKey.

The fallback to Firebase when fcmToken is empty stays as it is; only the method name changes. The font name used for the scene page title is unchanged. I still need to confirm that SplashScreen actually exposes appKey and that FontLoader offers loadTypeface. Every old name used across the project has to move as well, or the build breaks. That includes isExiting becoming stopRequested, which comes up elsewhere. A test should check that the scene push writes the shared token, or the Firebase token when the shared one is empty, under 0xa5, and that the app key comes from the renamed field.